In the consultant orders list, removing a row uses the position the row had when it was bound. If another row above it was cancelled or expired in the meantime, a successful cancel or an expired countdown removes the wrong order or runs past the end of the list. Cancelling also leaves the row's countdown running. Clearing all timers can miss some of them. The remaining-time text is wrong at whole hours: exactly 3600 seconds reads 00:60:00 and 3660 reads 01:00:60. Rows should always disappear correctly, their timers should stop, and times should display properly.

In MyConsultantAdapter, the cancel button's click listener and the CountDownTimer built in setViewTime both capture the bind-time `position`. When the server confirms the cancel, or when the timer's onFinish fires, the adapter calls `list.remove(position)`, notifies the removal, rebinds the following range and drops `countDownCounters.remove(position)`. Both callbacks run later, and other rows may have been removed since the bind. In that case `position` points at a different order or past the end of the list. The `notifyItemRangeChanged` call rebinds later rows, but it cannot fix a callback that is already in flight.

The fix is to find the row where it is when the callback runs, not where it was. The bean is already in scope in the click handler. In setViewTime I will take `list.get(position)` at bind time so onFinish has it too. Then `list.indexOf(bean)` gives the current index. If it returns -1, the order was already removed by the other path, for example it expired while the cancel request was in flight, and the callback should do nothing. I prefer this over asking the holder for its adapter position, because these callbacks outlive the holder's binding: by then the holder may be recycled onto a different row. indexOf depends on how the bean defines equality. It is probably identity, which is what I want here, but that still needs a check.

On a successful cancel, the row's countdown should also stop, not only be dropped from the map. Otherwise it keeps ticking on a holder that may now show another row, and later it fires its own onFinish. I will call the adapter's `clearTimer` with the index before removing the map entry. I still need to confirm that clearTimer cancels whatever is stored under that key. The map stays keyed by position, so after removals its keys do not line up exactly with list indices. The indexOf guard in onFinish keeps a stray timer from removing the wrong row. onFinish itself does not need to cancel, because its timer has already finished.

That key drift is also why clearAllTimer is broken. It loops `i` from 0 to `size()-1` and cancels `get(i)`, so once a lower key has been removed, a timer under a higher key is never cancelled, even though `clear()` drops it from the map. Iterating over `countDownCounters.values()` cancels every stored timer, whatever its key.

The formatter `change` has two off-by-one comparisons. With `time > 3600`, exactly 3600 goes to the else branch and shows 00:60:00. With `temp > 60`, a remainder of exactly 60 ends up in seconds, so 3660 shows 01:00:60. Both should be `>=`, which gives 01:00:00 and 01:01:00. The else branch for times under an hour probably has the same `> 60` pattern, and I still need to look at it. The course, evaluation and collect adapters have the same stale-position removal. They get the same treatment so all the lists behave alike.

Tests should cover several cases. Cancel two rows and let the lower one's reply arrive last: the correct order must be removed. Let a row expire after a row above it was cancelled. A cancel that succeeds after the same row has already expired must do nothing. After removals leave gaps in the keys, clearAllTimer must cancel every timer. Finally, change(3600) should give 01:00:00 and change(3660) should give 01:01:00.